Across the work.model package, and in several app.sheet and app.search classes, every null-parameter check and every null-tolerant equality comparison spells out the fully qualified kotlin.jvm.internal.Intrinsics at the call site. This repeated prefix makes constructors and equals methods long and harder to scan, and it hides the actual field names being checked. The calls should read as short, plain Intrinsics calls, the same way other helpers are referenced. Every check and comparison must behave exactly as it does now: same parameter names in the messages, same null-handling semantics.

In this class, DependencyDao, convert calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the HttpBody value. isSame compares the two keys from KeySelector.keyOf through kotlin.jvm.internal.Intrinsics.areEqual, where two null keys count as equal. startWork and both constructors also call checkNotNullParameter in fully qualified form. Nothing is wrong with what these calls do. The problem is only the noise of the package prefix repeated at each site, and it shows up the same way in SystemIdInfo, WorkGenerationalId, Pin, FormPhoto and the compose lambdas.

I'll add a single import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The alternative I see is a static import of the individual methods. That would strip even the class name, and in classes that define their own equals or isSame, a bare areEqual reads as if it were a local helper. Keeping the class name is clearer. I keep the parameter-name strings ("value", "workSpecId", "processor", "workTaskExecutor", "tables") exactly as they are, because they appear in the exception messages. In the constructor taking tables, the helper field is still assigned before the null check, and I leave that order alone.

I need to check each touched file for any other class named Intrinsics that the import would clash with; I expect none. Files I miss still compile with the long form, and FilterLambda appears to keep one fully qualified checkNotNullParameter on "it", which I may sweep up too. Behavior does not change, so no new test is needed. The existing equality and constructor null-check tests, for example WorkGenerationalId telling generations apart and Pin's Double.compare fields, should keep passing, along with a clean compile.